The Robolectric tests carry leftover noise. PhotosTest casts the application to Application before calling shadowOf, which the call no longer needs. HomeFragmentTest compares component types against bare numbers like 1010 and 101. These tests should read cleanly and use the app's named component-type values, so they stay readable and follow the constants.

In PhotosTest, the permission-grant step wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. getApplication() probably already returns an Application in the Robolectric version this project uses, so the cast is redundant. Dropping it also leaves the android.app.Application import unused, so that import goes too. Nothing else in the test changes: the images are set up the same way, WRITE_EXTERNAL_STORAGE is granted the same way, and the refund form and album flow are untouched.

HomeFragmentTest has the same kind of cleanup. It asserts row component types against the magic numbers 1010 and 101. I swap these for Constants.COMPONENT_CONSTANT.HOME_PAGE_TITLE_VIEW and PIC_CYCLE and import Constants. I should check that those constants really equal 1010 and 101, so the assertions keep their meaning. The tests should still pin down the title row first and the carousel second.